The nearby-facilities map screen has three problems. Tapping a list entry whose latitude or longitude is missing crashes the app. The map view is not told when the activity resumes, pauses or is destroyed, so it keeps running in the background and is not cleaned up properly. Each time location permission is requested, a new location client is created without shutting down the previous one, so stale clients pile up. The screen should ignore taps on entries without coordinates, follow the activity lifecycle correctly, and keep only one live location client at a time.

Right now the item click listener in MapNearbyActivity removes the marker at `position`, adds a replacement, and moves the camera. It builds the LatLng with `item.latitude!!.toDouble()` and `item.longitude!!.toDouble()`, so an item missing either value throws and crashes the app. I plan to build the LatLng once, up front. If either coordinate is null, the listener returns early with `return@setOnItemClickListener`. That check has to come before `markers[position]?.remove()` and `markers.removeAt(position)`. If it came after them, `markers` would be one entry short and out of step with the adapter, and the comment relies on both sharing the same positions. I'll update that comment to say coordinate-less items are skipped. I'll also reuse the single LatLng for both the marker and `moveCamera`, so the parsing isn't repeated.

For the map lifecycle, the activity currently overrides only `onDestroy`, which calls `locationClient?.onDestroy()`. The AMap MapView expects its host to pass along resume, pause and destroy. I'll add `onResume` and `onPause` overrides that call `mapView?.onResume()` and `mapView?.onPause()`. I'll also call `mapView?.onDestroy()` in `onDestroy` before `super.onDestroy()`. Whether `onCreate(savedInstanceState)` and `onSaveInstanceState` are already passed to the map view somewhere still needs a look.

In the permission flow, `locationClient` is reassigned to a new `AMapLocationClient` in two places: the direct path and the dialog callback. Neither destroys the old client first. Adding `locationClient?.onDestroy()` before each reassignment is the smallest fix. I'm choosing that over reusing the existing client, which would need its option and listener rewired, and the flow probably expects a fresh one. On a first call `locationClient` is null, so the safe call does nothing.

A test should tap an item with a null latitude or longitude and check that nothing crashes, the marker count is unchanged, and the camera doesn't move. A second tap on a valid item should still replace the correct marker. Triggering the permission path twice should leave only one active location client.